The contact transactions list puts date headers in the wrong places. Items on the same day get repeated headers, and depending on sort order a new day can get no header at all. Each distinct day should get exactly one header before its first item, whatever the sort direction. That keeps the grouped list readable and correct.

Both fetch paths build the list by folding over the items and carrying `last`, which holds midnight of the most recent header's day and starts as null. A header row (itemType 0) is added when the item's date, truncated with `withTime(0, 0, 0, 0)`, is not after `last`. That test is wrong for grouping. A second item on the same day is "not after" and gets a duplicate header. In a descending list every earlier day passes, which is fine, but in an ascending list a later day never passes and gets no header. The first item depends on how `isAfter` treats a null argument, which is unclear. The `sort` value in the tuple suggests the order can vary, so an ordering comparison like `isBefore` or `isAfter` would only fit one direction.

I'll make the header condition "`last` is null, or the truncated date is not equal to `last`". That works in either order, and the explicit null check means the first dated item always gets a header. Rows with a null date still get no header and leave `last` unchanged. The same fold appears twice, so both copies and their comments need the fix. Tests should cover these cases: several items on one day at different times produce one header, and consecutive distinct days each get a header in both ascending and descending order. A null-dated row between items of the same day should not add a header.